The shop adapters and the screens that listen to them agree on the magic number 30000 to mean "the whole row was tapped". Each adapter sends it and each fragment or activity compares against it on its own, with comments explaining what it means. A typo or a later change on one side would quietly break navigation to shop, book or goods details. The row-tap code should be defined once, in a shared place, so senders and receivers always agree.

In ShopSearchAdapter every view type wires `mRlLayout`, or the equivalent row layout, to call `getRecItemClick().onItemClick(position, item, 30000, holder)`. There are four such listeners. A comment in the first one explains that 30000 means a row tap and 30001 means the go-shop view. The same literal is used in ShopAdapter, ShopSortAdapter and ShopVerAdapter. On the receiving side, BooksFragment, ShopFragment, GoodsFragment, BooksDetailActivity, GoodsSearchActivity and StoreGoodsFragment each test `30000 == tag` or use `case 30000`. Nothing ties the senders to the receivers except that they happen to type the same number.

I'll point all of these at one named row-click constant in the shared `com.example.dudao.global.TagUtils` class and import it where it's needed. Several receivers use the tag as a `switch` case label. That means the constant has to be a compile-time `static final int`, not something computed at runtime. Its value should stay 30000, so any call site I miss still matches.

I'm changing only the row-tap code here. The `mTvGoShop` listener and GoodsFragment's `30001 == tag` branch stay as they are for now. I'll still have to look at those paths and at any other adapters or screens in the project that use 30000. A useful test would tap a row in each adapter and check that the callback receives the shared constant. It should also check that each receiver launches the right detail screen for that tag, so that sender and receiver can't drift apart unnoticed.